The model class for a charger connector kind is called `ItemData`, a generic name that says nothing about what it holds. It is threaded through the connector picker, station sheet, charging setup and indicator code. I want it renamed everywhere to something that says it is a connector type, so readers stop guessing what these fields mean.

In MethodListLambda, the `filter` field and the matching constructor parameter are typed as `app.model.ItemData`. The lambda hands that value on to the connector picker along with `entries`, `enabled`, `amount`, `selectedId` and `onSelect`. The value is the connector kind the list is narrowed to. The same type appears as `selectedType` in ModalSheetContent and SummaryLambda, as `type` in SubmitAction and IndicatorRestart, and in casts in ActionRunner and DeferredAction. The name `ItemData` hides this meaning at every one of those sites.

I am doing a plain rename to `ConnectorType` rather than adding a wrapper or an alias, since the class's role is the same everywhere. Here that means swapping the import, the field type and the constructor parameter. Field names, parameter order and `kind` stay as they are. Every other reference, including casts like `(ConnectorType) third`, has to move together, or the build breaks. There is nothing new for a test to cover; a compile plus the existing picker and setup flows is enough.